When a ranking tab is tapped, CustomRankingsView passes the item's id to its OnRankingsListener rather than its position. The listener needs the item's position, including the updated position after items have been moved, so that the right ranking is selected.

In dealWithRankings, I read mItemPosChanged. If items have moved and the call is not from a click, it calls getNewPosition() but throws the result away. It then calls onRankingsResult with the id and the moved flag. So the listener never gets a position. When items have been reordered, the recomputed position is lost as well, and the index argument goes unused. I want the listener to receive a position. I start from index, replace it with getNewPosition()'s return value only under the existing condition (moved and not from a click), and pass that along with itemPosChanged. That means getNewPosition has to return the new position as an int, which I need to confirm.

The id parameter becomes unused. I'm keeping the signature so existing callers don't have to change. The class Javadoc and the method Javadoc both describe the id contract, so both need updating to say the listener receives a position. Listener implementations that currently treat the value as an id probably need a look too.

A test should pin down three cases. With no move, the listener gets index. From a click, it gets index even when items have moved. After a move with isFromClick false, it gets the value from getNewPosition(). The moved flag should be passed through unchanged in every case.